The PGX log checker can't read the log the lobby actually writes. The lobby writes chip lines like "withdrawChips(a1@Ruby:$1,250.50:$3,000)", with the bankroll after the amount. It also writes login, dbsave and err lines. The checker fails on these or misreads them, and an exception ends the whole run. The checker should pair deposits and withdrawals from the real log and skip the non-entry lines.

Today parse expects only "withdraw(a1@Ruby: 1,250.5)". It treats anything not starting with "deposit" as a withdrawal, reads the amount from two characters after the colon up to the ')', and strips commas. With the lobby's format, skipping two characters conveniently drops the "$". But the text up to ')' still carries ":$3,000", so parseDouble throws. Lines like login(...), dbsave(...) or err(...) are taken as withdrawals, and a missing '@', ':' or ')' throws and stops everything. That is why the checker can't get through a real log.

The smallest fix is to keep the existing splitting. I take the amount text, strip its commas, and keep only what comes before any further ':'. The older single-amount form has no second colon, so it parses as before. I also return null for lines whose trimmed text starts with "login(", "dbsave(" or "err(", just as blank lines already do. I don't try to skip every unknown line. An unparseable line should still throw and end the run, and the javadoc should say so. A test should use a lobby-format log and check the consecutive-withdrawal and lone-deposit errors and the bad/good counts. It should also check that a line like "bonus(e5 50)" still stops the run with StringIndexOutOfBoundsException.